The response models in the detail-channel package, and the model classes around them, are annotated with `unnamed.Exposed` and `unnamed.JsonName`, or `unnamed.SerializedKey`, rather than Gson's own annotations. Gson may never see these mappings, so fields like "channel" and "vod" may not bind. The models should map their JSON keys through Gson directly.

`Result` in the detail-channel services package marks its `chanel` and `vod` fields with `@Exposed` and `@JsonName(name = ...)` from an `unnamed` package. It is unclear whether anything wires those into the JSON parser. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and write `@SerializedName("channel")` and `@SerializedName("vod")`. Keeping the `unnamed` types around as an adapter layer would add a dependency Gson already covers. The field names, types and defaults stay as they are. `vod` still starts as an empty `ArrayList`, and `chanel` stays null when the key is missing.

The same swap applies to the sibling models: `Chanel` and `Vod` here, and the gallery, detail-gallery, channel `Banner` and other-app `Result` classes. The other-app class uses `SerializedKey` rather than `JsonName`. The Gson builder probably needs a look, in case it uses `excludeFieldsWithoutExposeAnnotation`. A test should parse a sample detail-channel response and check that `getChanel()` and `getVod()` are filled. It should also check that a missing "vod" still yields an empty list.